The annotator servlet accepts any directory parameter, including ones that climb out of the served root, and acts on them in both its "get" and "send" modes. Such requests should be refused with 403 Forbidden. Listing a linked directory that doesn't exist also shouldn't break the servlet.

Right now the request handler reads the directory and mode parameters and goes straight to sendAnnos or the send branch. Nothing checks that ROOT joined with directory stays at or below ROOT, so a value like "alice/../../none" is used as is. I'll put one check at the top of the handler, before the mode dispatch, so both modes are covered. It will use the existing Headerlet.isInside helper on new File(ROOT,"") and new File(ROOT,directory), which avoids writing a second path-comparison routine here. When the check fails, I'll send SC_FORBIDDEN and return. Whether isInside resolves ".." and links properly still needs a look.

While in this area, the file listing calls filedir.list() on the directory that XMLFiles.getFileLink points to. That call returns null when the target is missing or is not a directory, so I'll fall back to an empty array when isDirectory is false. The client now URL-encodes the directory it sends. A test should request both modes with "alice/../../none" and expect 403 each time.